The UI tests fire clicks by calling performClick on views directly. That runs the click listener whether or not a user could actually touch the view. It could be hidden, disabled, covered, zero-sized, or wired to react to touches rather than clicks, and the test still passes. So the category, login, chat, cart, map, impression and start-up tests can pass on screens a user could not operate. Every such click should behave like a real finger on the view. A test should then fail when the view cannot really be tapped.

Right now the category test opens CategoryActivity and waits until the first head grid layout is shown. It then calls performClick on that layout, on the style, grade and address tab text views, on the search image view, and on the boy radio button. performClick goes straight to the OnClickListener. It does not check visibility or size, whether another view sits on top, or whether the view takes touch events at all. The test's asserts on the opened filter and the started SearchActivity2 therefore say little about whether the screen works for a person.

I want every test to go through one shared entry point in Screens, named tap. It should probably dispatch a down and up touch at the view's position through the normal event path, so layout, enabled state, touch listeners and overlap all count. The other suites get the same switch: ChatScreens.click, the login, session, start, impression, cart and market map tests. The cart helpers also move toward rows as the list really shows them, through Screens.shownRow, rather than fresh adapter views. One shared helper keeps the behaviour the same across suites. The alternative is to keep performClick and add visibility asserts before each call. That would repeat the checks everywhere and still skip real touch dispatch.

There are edge cases in this file. The style, grade and address tabs are tapped one after another, with a grid item chosen between them, and each swaps which grid is visible. The tapped view has to be laid out and on screen at that moment, or the touch lands nowhere. The await on the head layout being shown already covers the first tap. The boy radio button must still toggle the same way under a touch as under performClick, so the later await on the grid texts and the selected state of the choose text view keep working. tapItem and grid still choose grid items their own way. I should check whether they also bypass touch and whether they need the same treatment.

The existing assertions in the test are what pin the behaviour. They are the filter's category, style, level, city and select name, the visibility swap between the hot-type and category grids, and SearchActivity2 being started. They must all still hold when every interaction is a real tap. A tap on a view that is hidden or covered should make the test fail rather than pass quietly.